CoolFontListViewModel no longer builds against the shared utilities it depends on. The page-name intent helper, the tracking and page-key helpers, the remote data source, and the cool font resource model have all been reorganised across the app. This view model still uses their old import location, singleton access and member names. Other view models are being updated to the same shapes, so this one needs to follow. The goal is for it to compile again while keeping its current behaviour: category loading, pagination, and download-click tracking, including skipping fonts that are already added.

The view model reaches its collaborators in ways that no longer match them. It imports getPageName from the intents package. It calls PageKeys, CoolFontTracker and DataSetRemoteDataSource through an instance accessor, treats isAdded on the font resource as a function, and reads the resource key as ID. The neighbouring view models import getPageName from activityutil. BritenixRepository already calls DataSetRemoteDataSource.getPageData directly, so that source is now reached without an accessor. I'll point every call site here at those shapes. That means the activityutil import, PageKeys.coolFontsPage and CoolFontTracker.trackDownloadClick called directly, DataSetRemoteDataSource.getCategories and getCoolFontData called directly, and resource.isAdded and resource.id as properties.

I could add compatibility shims that keep the old instance accessors and names alive. That would leave two ways to reach the same objects and work against the consolidation the other view models are going through. Changing the call sites is smaller and clearer. I'm not touching any logic. The early return for added fonts stays. The category page name is still replaced when the intent's page name isn't "0". The cnt extra, title, unlock list and the empty-key fallback through ?: "" all stay as they are. The first-category fallback in loading and the pagination offset rule are also unchanged.

I still need to check that PageKeys and CoolFontTracker really are objects now, and that the resource model exposes id and isAdded as properties with the nullability this code assumes. A test of reportDownloadClick should fix three things. An added font produces no tracking. An intent page name of "0" keeps the category-based page name, and any other value overrides it. The spec key comes from the resource id, falling back to empty when it is null.